Across the app, many parameters and locals have misleading names. Callbacks take a product called `oilRecyclerObject`, uuid lists are called `list`, and favorites are stored in `notes` or `oil`. Rename these so each name says what it holds, which makes the callbacks easier to read and maintain. Behaviour must not change.

In FavoritesOilOpener.invoke the BaseProduct parameter is called `oilRecyclerObject`. The method hides the spinner through FavoritesActivity.getProgressBar. When the product is non-null it builds an Intent to OilActivity and puts the product under "com.myeo.extra.oil". The name suggests a recycler row wrapper, but the value is the product itself, and it is exactly what goes into the extra. I rename it to `oil`. That matches the "oil" name the sibling handlers already pass to checkParameterIsNotNull. The same rename applies in InventoryOilOpener, RecipeOilClickHandler and SearchOilResult, so the openers read alike.

This is purely a naming change. The null branch, the `throw null` path, the extra key and the hide-then-open order all stay as they are. The extra key in particular has to keep matching what OilActivity reads. Other renames go along with it: `list` becomes `uuids` in ParseRepository, favorites stop being called `notes` or `oil`, and intent variables get intent names. The existing behaviour tests should still pass unchanged. One check worth keeping is that a non-null product arrives in OilActivity under the same key.